The background workers still cast App.INSTANCE to IAppLifecycle to check whether the app is in the foreground, and they reach the SDK repository through InstalibSDK.Companion. These redundant casts and qualifiers add noise and an extra import. I'd like the foreground check and repository lookup written directly and consistently across the workers, with no change in behaviour.

In CheckUserNotificationsWorkManager, isLifecycleActive returns (App.INSTANCE as IAppLifecycle).currentState. The repository field is InstalibSDK.Companion.repository. The comment in QuickFollowerRefreshWorkManager says App.INSTANCE is the app as its IAppLifecycle, so the cast is probably redundant. I still need to confirm that App.INSTANCE's declared type already exposes currentState. If it does, App.INSTANCE.currentState compiles as is. Then the IAppLifecycle import is unused and can go. The Companion qualifier is also unnecessary in Kotlin, because InstalibSDK.repository resolves to the same companion member.

I could keep the cast for explicitness, but it hides the real type. If App ever stopped implementing the interface, the cast would fail at runtime, whereas a direct call fails at compile time. The same cleanup applies to RefreshUserFriendshipWorkManager.isAppInForeground and QuickFollowerRefreshWorkManager.checkAppForeground, which should get identical edits. Behaviour should not change. A test only needs to pin down that each foreground check still returns App.INSTANCE.currentState unchanged, true meaning the app is in the foreground.